Case 0 of the dispatch runnable hands the loaded typeface to a font-loader callback type that the rest of the app no longer delivers font results through. Font-load completions should reach the standard AndroidX font callback so that registered listeners actually receive the typeface.

Right now the when on caseIndex in DispatchRunnable casts firstArgument to FontLoader.Callback in case 0 and calls onTypefaceLoaded with secondArgument cast to Typeface. The comment above the when says a wrong argument type surfaces as a ClassCastException at run time. So if whoever posts this runnable for case 0 now passes a ResourcesCompat.FontCallback, the cast fails. The cure is to cast to ResourcesCompat.FontCallback and call its onFontRetrieved with the Typeface, importing ResourcesCompat. I prefer this over a bridge or adapter around FontLoader.Callback, which would add another layer for no gain and keep a type around that probably has no other callers.

Case 1, case 3 and the else branch, which takes index 2 and unknown indices, stay untouched. I still need to check every place that builds this runnable with index 0, and confirm they all pass a FontCallback and a Typeface. A test should post case 0 with a FontCallback and check that onFontRetrieved receives that exact Typeface instance.